The A–Z side index view (SideBar) keeps its letter table in a static array with a one-character name, `b`. Every place that lays out the letters, draws them, maps a touch position to an index, reports the touched letter to the listener or shows it in the enlarged text view has to use that opaque name. It makes the class harder to read and review than it should be for such a small widget. The field should get a name that says it holds the index letters. Drawing, touch mapping and callbacks must behave exactly as they do now.

Right now SideBar holds the entries "A" through "Z" plus "#" in a private static array called `b`. In onDraw it divides the view height by `b.length` to get singleHeight, then centers each `b[i]` horizontally and draws it, with the `choose` index highlighted in bold and a different color. In dispatchTouchEvent it turns the touch y into an index `c` by scaling by `b.length`. In the default branch it checks `c` against `choose` and the bounds 0 to `b.length`, then passes `b[c]` to onTouchingLetterChangedListener and to mTextDialog. None of that is wrong. The only problem is the name, which tells a reader nothing about what the array holds.

I am renaming the field to `letters`, a plain descriptive name, and updating every reference inside the class. I thought about a constant-style name, since the field is static. But it is not declared final, so I would have to change its modifiers as well. I want to keep this a pure rename, so I leave the declaration as it is apart from the name. The field is private, so no other class can refer to it. The compiler will flag any reference I miss in this file.

Behavior has to stay the same. That covers the height division and the index scaling. It covers the bounds check `c >= 0 && c < letters.length`, which still keeps touches outside the view from indexing past the array. It covers the text sent to the listener and the dialog. The local variable `c` is also terse, but I leave it for now to keep the change focused. A test, or a quick manual check, should confirm three things: all 27 entries still draw, touching the top and bottom edges still reports "A" and "#", and dragging past either end reports nothing and does not crash.